The navigation drawer offers Profile, Feedback, Legal information and Sign out, but nothing for hotels. Users cannot reach the hotel search screen from the drawer, so hotel shopping stays hidden from normal navigation. The drawer should list a Hotels entry that opens hotel search and is highlighted while the user is on that screen.

Today the DrawerEntry enum in NavigationDrawerActivity pairs each row with a string resource and an optional ListItemType. The intent switch maps PROFILE to ProfileActivity.createIntent with the profile URL from remote config, and FEEDBACK to FeedbackActivity.createIntent. HotelSearchActivity already reports ListItemType.HOTELS and is being moved onto NavigationDrawerActivity, so it has a drawer of its own. What is missing is a drawer row that leads there.

I add a HOTELS entry right after PROFILE, using a new navigation_hotels string and ListItemType.HOTELS so the row can match the current screen the way FEEDBACK does. Its case in the switch returns a plain Intent for HotelSearchActivity, since the activity needs no extras to start. It still needs a look that HotelSearchActivity handles a launch with no deep-link data. The string resource and the manifest entry have to exist too. A test should pin down that selecting Hotels starts HotelSearchActivity, and that on that screen the Hotels row is the one marked current.